The main tab container class is being renamed from MainTabFragment2 to MainTabBaseFragment. Every screen that checks whether its parent is that container has to follow the rename. If one is missed, the build breaks. This matters because the parent check decides the second flag passed to showDrawer on resume.

In MemberFragment2, onResume calls bottomDrawerViewModel.showDrawer(true, this.parentFragment is MainTabFragment2). The class is imported from app.password.editor. The comment in onPause describes the drawer's second flag in terms of that same class. The container in that package is getting a new name, MainTabBaseFragment. Once the old name is gone, this import and the `is` check no longer resolve. The fix is a plain rename at every use site, not a new helper or another way to detect the parent. The `is` check should work exactly as before: the flag is true only when the direct parent is the renamed container. The onPause comment should use the new name too, so it stays accurate.

Many fragments use the same pattern: home, casino lobby, messages, news, withdrawal password, pattern switch, push settings and RalleTo bind. They all need the same import and check update, and some also have comments to fix. I still need to search the whole project for any leftover MainTabFragment2 references, including navigation XML or reflection. A test should confirm the drawer flag is true when the screen is hosted inside the renamed container and false anywhere else.